The note editor records memo-edit analytics only when the memo itself is tapped, so keypad interactions on the memo screen go untracked. Keypad use should be reported under the same memo-edit event with a distinct clicked target. Some call sites also reach the logger through `AnalyticsLogger.instance`, and those should compile too.

Right now `AnalyticsLogger` is a Kotlin object. `logMemoEdit` builds an "edit_memo_total" event with `clicked_target` set to "memo" and passes it to `AnalyticsTracker.trackEvent`. There is no matching event for the keypad. I am adding a sibling method, `logMemoKeypad`, that sends the same event name with `clicked_target` set to "keypad". That keeps both under one event in reporting, and the target can still be filtered on. I prefer this over a parameterized `logMemoEdit(target)`, because existing callers stay unchanged and it fits the one-method-per-action style already used in this logger.

The note-list view holders call `AnalyticsLogger.instance.logNoteClick(...)`. A Kotlin object has no `instance` member, so I am adding `val instance get() = this` to let those calls compile without rewriting them. Someone still needs to hook `logMemoKeypad` up to the keyboard detection in the note edit screen. A test should check that the new method emits "edit_memo_total" with target "keypad", and that `logMemoEdit` still sends "memo".